On the bank-binding screen, the activity reworks the typed card number before asking for bank info, so the lookup gets a different string from what the user entered. The lookup should receive the card number as typed. The TextWatcher callbacks here and on the account-opening screen should also use readable parameter names.

Today, once the card code qualifies for a lookup, the activity cancels any pending `subscription` and calls `queryBankInfo(inMoney, StringUtil.reductionNumber(strCardCode))`. Judging by its name, `reductionNumber` probably strips the formatting from the number. Cleanup at the call site means every caller has to remember to do it, and it can run twice. I plan to pass `strCardCode` unchanged. Before I do, I need to confirm that `BankBindPresenter.queryBankInfo` or the layers below it accept a formatted number, or do their own cleanup. Otherwise the lookup would break for input with separators. A test should pin down that a spaced or grouped card number still resolves the right bank. It should also check that an emptied field still goes through `clearBankInfo()`.

The other part is readability. The TextWatcher overrides use `charSequence, i, i1, i2` in this activity and `charSequence, i, i2, i3` in the account-opening one. I'm renaming them to the Android names, `s, start, count, after` and `s, start, before, count`. Nothing changes in behaviour: `onTextChanged` still calls `onFieldChanged(fieldIndex)`.